The base refresh activity does not build cleanly. The two places that store the refresh view in its generic field assign the lookup result straight to the type parameter, and the compiler probably rejects this. The field should still get the view from the activity's own layout and from a passed-in view, and subclasses should keep choosing the view's type.

BaseActivityRefresh takes a second type parameter T for mRefreshView, and T has no bound in the class header. The activity-setup path assigns findViewById(R.id.mRefreshView) to mRefreshView, and so does initRefresh(View currentView), which calls currentView.findViewById. Against a plain View return type that assignment cannot compile. With the generic findViewById, inferring a View subtype that must also fit an unbounded T probably fails as well. A comment above the first lookup already says T is taken on trust and the cast is unchecked, but neither line actually casts. I will add an explicit (T) cast at both sites. Bounding T to View would also work, but it changes the class signature and every subclass, which is more than this fix needs.

The cast is unchecked and erased at runtime. A subclass that declares the wrong T will not fail at this assignment. It will probably throw ClassCastException later, where it uses mRefreshView as its concrete type. The fix should be checked by building a subclass whose T is a RecyclerView, through both the setup path and initRefresh.